The V23 share-image generator behaves differently from machine to machine, and some of what it does contradicts its own intent. The title is split into two lines using byte counts in the platform default charset, so a server whose default is not UTF-8 breaks Chinese titles at different points. The overlay images (tm.png, tb.png, quan.png) are read from classpath streams that nobody closes. The resize helper promises to scale the longer side to the target size, but a portrait image that already has the target width comes back unscaled. Output should be identical everywhere and follow the documented rules.

Today the overlay images are loaded by passing `getClassLoader().getResourceAsStream(...)` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else holds a reference to it, so each call leaks one stream per badge. I want to hand `ImageIO.read` the resource URL from `getResource` instead. When it reads from a URL it opens the stream and closes it. The missing-resource case stays the same: `getResource` returns null, and `ImageIO.read` then throws `IllegalArgumentException` rather than `IOException`. I'll reword the existing comment to say that, and to note that ImageIO closes what it opens. Wrapping each stream in try-with-resources would also work, but it adds three blocks for no gain.

The title splitting calls `getBytes()` with no charset in three places. One is the 20-character probe that sets the byte budget; the other two are the per-character costs inside the two line loops. The budget logic is built around 60 bytes meaning 20 three-byte CJK characters, so it only makes sense under UTF-8. Under a two-byte default such as GBK, 20 CJK characters measure 40. That is 20 away from 60, so by the existing thresholds the budget would probably become 50 instead of staying at 60, and each character would also cost less inside the loops. The line breaks then depend on the JVM's `file.encoding`. I'll pass `StandardCharsets.UTF_8` in all three places, add the import, and update the comment so it no longer mentions the platform default charset. All three places have to change together: fixing only the probe would mix two different ways of counting bytes. One edge case is a lone surrogate half of an emoji. `String.valueOf(c)` on its own encodes as a single replacement byte, so such characters are probably undercounted. That is no worse than today, and I'm leaving it alone.

In the resize helper, the comment says the longer side becomes `newWidth`, with 800x600 at 632 giving 632x474. The early return, however, compares only `originalWidth` with `newWidth`. A 632-wide image that is taller than it is wide is therefore returned as is, and its longer side stays above the target. The condition should compare `Math.max(originalWidth, originalImg.getHeight())`. After that, an image whose height already equals `newWidth` and whose width is smaller also skips the work. That is correct, because its longer side is already on target. A square image at exactly `newWidth` is still returned unchanged. Images returned early are also not softened, and the comment should say so.

The same patterns appear in sibling utilities. The V37 class and the base share-image class both read resources through `getResourceAsStream` and count bytes with `getBytes()`, so they need the same treatment. The base class's scaling branch probably deserves a separate look, because its portrait case gives `newWidth` to the height rather than the width. Other callers of `getBytes()` without a charset elsewhere in the project still need checking.

Tests should pin down the resize boundary. A portrait image whose width equals `newWidth` must come back with its longer side equal to `newWidth`. An image whose longer side already equals `newWidth` must come back as the same instance. A 20-CJK title and a 20-ASCII title should split at fixed character positions, and a test run forked with a non-UTF-8 `file.encoding` would show that the split no longer depends on the platform.

Stream closing is hard to assert directly. Since any remaining `getResourceAsStream` calls feeding `ImageIO.read` are leaks, I'll rely on a search for them.